Attaching a picture from the phone's album to a quick reply in a topic does not work. From the reply bar under a topic, I can tap the picture button, choose the album, pick a photo and press finish. But the reply that reaches the forum does not carry that picture as a proper uploaded image. Replies made from the bar should work like full replies: a picture picked from the album should be uploaded and show up as an image in the posted reply. This is a basic way to share photos in a conversation.

Today the topic screen builds a reply from the bar in BasePostsDetailActivity. It takes the text and then walks `reply.getPicMap()`, adding a marked-up `getPicPath()` to the content for each picture and collecting the `getAid()` values above zero. That loop assumes every picture already has a server path. The album picker, however, hands back a local file, which is probably kept in `getChangePath()`. A picture picked from the album therefore has an empty `getPicPath()` and nothing to refer to on the server. Before it can be added to the content, it has to be uploaded.

The other half of the problem is getting the pick back to the bar at all. The album screens store their selection in `MCSelectImageHelper`, keyed by a current activity name. When the user comes back from the picker, the topic screen resumes and calls `replyBottomView.onResume()`, which probably reads the pick for one particular name. If no one sets that name to the bar's key, the photo is filed where the bar never looks. I'll set the current activity name to "reply" in `onResume` before delegating to the bar. That way the picker, which is opened from this screen, keeps its pick under the name the bar expects. I still need to confirm that the bar really reads that key.

For the upload, I'd rather not route the bar through ReplyTopicActivity's flow. Inside the send loop I'll check for pictures whose `getPicPath()` is empty. Each one goes up with `postsService.uploadImage`, passing the change path and the JSON from `createUploadJson("image", …, boardId, 0, "forum")`. On success I copy the returned pic path and aid onto the model, so the existing content and aid building works unchanged. If the upload reports an error code, I return that model right away. The send then fails with the upload's error and does not post a reply with a missing image. Pictures that already carry a path skip the upload, so nothing is sent twice.

Edge cases: a reply with several album pictures uploads each one in turn, and the first failure stops the send. A text-only reply never enters the loop body, so it behaves exactly as before.

The test has to drive the real path. It logs in, writes a small PNG into the cache directory, and registers a content provider under `MediaStore.AUTHORITY` that returns that file's path. It then opens the topic and taps `mc_forum_take_more` and `mc_forum_pic_btn`. It chooses item 1 of the dialog, which is the album, and builds BasePhotoListActivity from the started intent. That list loads the store in an AsyncTask after setup, so the test briefly collects background work and runs it by hand. It then clicks the first album, builds BasePhotoDetailsActivity, clicks the first grid item and `mc_forum_photo_finish_btn`. To get `onResume` to run, `open` now returns the ActivityController, and the existing tests call `.get()`. The test then does `pause().resume()`. A small `click` helper idles the main looper after each tap.

What the test must pin down is the outcome on the server. After `mc_forum_send_reply_btn`, it reads the topic's replies, takes the last one, and checks that its first block has type "image". It also checks that the block's infor starts with `ForumServer.BASE_URL + "files/"`. That proves the file was uploaded and the reply refers to the stored copy rather than a local path.